The generated view-binding classes, including the LeaderBoardAdapter ViewHolder binding, call Butter Knife helpers through unclear names like c_2.b instead of the library's own helper API. They should bind the same views by the library's real, readable names so they build against Butter Knife and are easy to maintain.

Right now the LeaderBoardAdapter ViewHolder binding imports butterknife.a.c_2 and fills personName, score and place with c_2.b(source, id, description, TextView.class). The call shape matches Butter Knife's typed required-view lookup, but the class and method names are unclear and probably do not line up with the library on the classpath. Rather than adding a local shim class named c_2 that forwards to the library, which would keep the confusing name around, I will call butterknife.internal.Utils.findRequiredViewAsType directly. The ids, the "field '...'" description strings and the TextView type stay exactly the same, so behaviour and the error text for a missing view should not change.

The same swap is needed in every other *_ViewBinding class. Where c_2.a is used it becomes findRequiredView, or listOf for a view list. The a_2 click listener becomes DebouncingOnClickListener, with its a method renamed to doClick. After that I need to check that nothing still imports butterknife.a. A test should bind a LeaderBoardAdapter ViewHolder and confirm the three fields hold the right TextViews. It should also confirm that a layout missing R.id.score fails with a message naming "field 'score'".